When the password prompt hides typed characters and reading the password fails, the terminal stays in no-echo mode. The user's shell then shows nothing they type. Whether reading succeeds or fails, the terminal should always be put back to normal echo after the password prompt.

The code runs the noecho command when hidepw is set. It then gets the input stream and stores readInput's result in SSLConfigBean.password, and only after that runs the restore command. If getInputStream or readInput throws, control jumps straight to the outer catch, which wraps the error in a PIHscClientException with ERROR_READING_PASSWORD. The restore command never runs, so the tty stays silent after the client exits.

I'll put the read in a try block and move the hidepw-guarded restore into its finally. The outer catch stays as it is, so the error reported to the caller does not change. One edge case: if Command.exec(restore) itself throws inside the finally, that exception replaces the original one, but the outer catch still turns it into the same error. A test should make readInput fail with hidepw on and check that restore still runs and that the ERROR_READING_PASSWORD exception is still thrown.